Several catalogue screens start a background thread that keeps refreshing the cart count while the screen is open. Nothing verifies that this thread ends when the screen is closed, so a regression could leave one thread behind for every visit and quietly pile up work in the app. I want test coverage that opens each of these screens with realistic intent extras, confirms the refresh thread is running, closes the screen, and confirms the thread then stops, with every affected screen checked in one place.

The screens involved are All_Category_Details, Popular_Product, Product_Details, Show_Filter_Result, Show_Filter_Result1, ViewAllCategories, Search_Product, Show_Product_Packing and Activity_ConfirmOrder. Each one probably spins up its own cart-count refresh thread during setup. The existing tests in CatalogueTest drive these screens through Robolectric against the stub server, but none of them checks what happens to that thread once the activity goes away. I am adding a lifecycle test rather than changing activity code, because what matters is pinning the contract that destroying a screen ends its thread.

I use a table-driven test. Each row holds the activity class followed by key/value pairs of string extras, so the loop can build an Intent generically, which is much tidier than nine near-identical tests. The extras need to be realistic: product ids, names, prices, packing ids and category results that the stub server understands, so the screens set up normally. Activity_ConfirmOrder gets no extras. Casting the row's first element to a Class of Activity is unchecked, so the method carries a suppression for that. Holding the ActivityController returned by Robolectric.buildActivity(...).setup() lets me call pause, stop and destroy explicitly, and that means importing ActivityController.

For each screen the test asserts threadRuns(type) right after setup, using the simple class name as the failure message, and after destroy it waits until threadRuns(type) turns false. The helpers threadRuns and waitFor probably already exist in this class or in ServerTest; I still need to check that they match threads to the activity type in a way that suits every screen. Waiting is necessary rather than asserting immediately, because the thread most likely notices the shutdown on its next loop and not synchronously.

Search_Product is an edge case. Its server reply goes on to load a product image, and that load may not start on a closed screen. If the test destroys the screen before the reply arrives, the result would reflect the test's timing rather than real use. So for that screen I first wait until Packing_Id_List1 holds more than one entry, which mirrors a user who leaves only after the list has filled in. The test should show that on every listed screen the thread is alive while the screen is open and ends once the screen is destroyed.